The start run can tap a view only by its id name or its text, and it always takes the first match. Screens often show several views that share an id, such as rows of a list or repeated buttons, or several views with the same text. There is then no way to tap the second or third one, so some flows cannot be driven from -Dtaps at all. I want a tap name to be able to say which of several matching views it means, written as name#n for the n-th one. Plain names must keep working exactly as they do now.

Today `lookUp` turns the tap name into an id. It looks the name up first in the app's package and then in "android", unless the lookup is by text. It then calls `find` on the window a touch reaches. If the id is non-zero, `find` simply returns `root.findViewById(id)`. Otherwise it walks the tree and returns the first visible `TextView` whose text equals the name. If nothing turns up, `lookUp` scrolls the first `AbsListView` down and tries again. Both paths are fixed to "first", so a repeated id or repeated text can only ever reach one view.

I want a suffix, `#` followed by digits, on the tap name. The split has to be careful. I split with "#(?=\\d+$)", so only a trailing run of digits counts as an index. A text or name with a `#` elsewhere stays whole and means an index of 1. `parts[0]` is then what goes to `getIdentifier` and to the text match. The full name is still used in the error message, so a failure shows what the user typed.

For the counting I pass a one-element `int[]` through the recursion and decrement it on each match. The count then runs across the whole depth-first walk rather than restarting in each subtree, and the view that brings it to zero is the one I want. A second `find` that collects all matches into a list would also work. But the counter keeps the early return and needs no allocation per level. `lookUp` builds a fresh `new int[] { nth }` for every attempt, including each one inside the scroll loop. That matters: a shared array would already be used up after the first failed pass.

The id path changes shape. When nth is 1 and the id is known, I keep the `findViewById` shortcut, so existing taps behave exactly as before. For a higher nth, the walk compares `root.getId() == id` instead of testing text. That walk skips views that are not `VISIBLE`, which `findViewById` does not do. So an indexed id counts only shown views until one is left to find, and `findViewById` then takes the next one whether it is shown or not. Text matching still needs a `TextView`, as now.

There are a few edge cases. A literal text that really ends in `#` and digits will now be read as an index. The "text:" form does not escape that, so this is a small, accepted trade. `#0` never reaches zero on a decrement, so nothing matches and the usual "no view" error fires. A digit run too long for an int makes `Integer.parseInt` throw rather than give a clean assertion. With lists, the index counts among the rows currently laid out, not adapter positions. So the scroll loop stops as soon as enough matches are visible at once. I also need to update the class Javadoc that lists the tap syntax, and the comments on `lookUp` and `find`.

A test should put two visible views with the same id in one layout and check that `id#2` picks the second while `id` still picks the first. It should do the same for two equal texts. It should check that a name with an interior `#` still matches as plain text. It should also check that an index beyond the number of matches ends in the "no view" error and not in a wrong view.